Many methods on the service interface have names that say something other than what they do and what their own doc comments say. The method that requests recommended accountants is called deleteRecord. Each "fetch" method actually starts the fetch one step further along: fetchBaseInfo requests identity info, and fetchIdentityInfo requests cert info. The save, load and task methods have vague or misleading names and parameter names too. Callers easily invoke the wrong request. Every interface method and parameter should be named for what it really does, and behavior should stay exactly the same.

Today the names on ServiceApi drift away from the behavior. In ServiceBinder, deleteRecord(id) sets infoState to 1 and passes the argument to fetchRecommendAccountants, so that argument is really a city. getAccountStatus starts fetchUserBase. fetchBaseInfo starts fetchUserIdentity, and fetchIdentityInfo starts fetchUserCert. The three save methods are saveRecord, saveCertificate and saveRecordData, and they go to saveUser, saveUserIdentity and saveUserCert. submitRecord goes to updateUserCert. setTaskStatus(taskId, status) calls startOneTask, whose callers pass a task number and a time type. loadTaskInfo(page) calls startPageLoad, which the rename to fetchTaskList(int timeType) probably keys by time type rather than by page; I still need to confirm that in taskManager. The doc comments, except setTaskStatus's, already say what each method is for, so the bad part is the names, not the logic.

I want to rename the methods and leave the method bodies where they are. The other way would be to move the bodies so the current names become true. But then getAccountStatus would have no honest meaning, and deleteRecord would still be wrong. Renaming keeps every delegation and every infoState write unchanged. The save methods still leave infoState alone. The fetch, update and task methods still set it to 1.

The dangerous part is the one-step shift. fetchBaseInfo and fetchIdentityInfo exist both before and after the rename, but with different meanings. A caller I miss will still compile and quietly request the wrong data. So I have to go through every call site by hand. The places I know of are LoginHandler's three-step chain, PersonalInfoActivity's identity and cert items together with their message codes and comments, CertInfoActivity's save-then-update pair, and FightActivity and HistoryMainActivity for the task call. The loaders also need renaming in ServiceBinder: loadBaseRecord, loadIdentityRecord, and listRecommendations taking a city. Whether the binder's current identity loader and list method line up needs a look.

A test should check that each renamed method delegates to the same accountManager or taskManager call as before. It should also check that infoState is 1 after every fetch, update and task call, and unchanged after the three saves. Finally, the login chain should still request base, then identity, then cert, in that order.